The IP-location callback reads the province through `result.data` without guarding for a missing `data` object. A lookup reply without that block can therefore crash instead of finishing. The callback should cope with such replies and still give the pending privacy check an answer.

Right now `IpLocationCallback` reaches into `result.data.province` in three places after a successful lookup: when storing the province in `MmkvStore`, when building a combined string with `hashedCountry`, and when asking `CountryChecker.countryCodes` whether the region is listed before calling `pendingCallback`. Each access assumes `data` is there. A response body missing that object would throw partway through. Then `pendingCallback` might never be answered and the consent flow would stall. I'll bind the response's data once to a nullable local `data` and read `data?.province` at every use. I won't guard only one site, because all three need the same treatment.

Edge cases: a null province going into `putString` needs checking against that method's signature. String concatenation would embed the text "null", which is worth a look. For `contains`, a null province should probably give false. Tests should pin down three things: a normal reply stores the country code so `EvlaLinSdk.countryCode` reads it back; HTTP errors, error codes and blank countries store nothing; and `onFailure` answers false exactly once.